List-row holders for RecyclerViews are declared in several places under different packages (m1, holder, app.holder), so adapters and click listeners use inconsistent holder types. We want one shared holder that remembers the type of its row binding, and all list code should use it.

In MultiFieldClickListener the casts that receive a view holder cast it to the raw CoinViewHolder. Once the shared holder becomes generic over its ViewBinding, a raw cast is no longer valid Kotlin, because a class with a type parameter needs arguments. Here only bindingAdapterPosition and absoluteAdapterPosition are read, so the binding type does not matter. A star projection, CoinViewHolder<*>, is therefore the right form. Casting to a concrete type such as CoinViewHolder<ItemSignBinding> would be an unchecked cast and would claim more than this code knows.

Other files need the same work. Imports from m1, holder and app.holder have to point at viewholder.CoinViewHolder, and other raw casts have to become star projections. Code that reads dataBinding from a star-projected holder still casts it to the concrete binding, so it stays checked at runtime. A test should check that clicks in both branches still resolve the right item by adapter position.